When two lists ask the image service for the same image url, the later listener often never gets the image. The earlier request, whether or not it is still waiting, can take the delivery meant for the newer one, leaving the newer screen blank. A very fast load can also be dropped before it is even registered. A repeat request for a url should replace the old one: only the latest listener receives the bitmap, and the replaced one stays silent.

Right now `addImageRequest` submits an `ImageRequest` to `threadPool` and then stores the returned future in `requests` under the url, so a second request for the same url overwrites the first future. When a load ends, `run()` only checks `requests.containsKey(url)`. It does not check whose entry that is. The first request to finish, often the replaced one, finds the key, removes it and delivers to its own listener. The later request then finds no entry and sends nothing. There is also a window between `submit` and `put`: a load that finishes in that window sees no entry and is lost. Nothing guards the map across the caller and the pool threads.

I want each request to know its own future and deliver only if `requests.get(url)` is still that exact future. To close the window, I make `addImageRequest` and `cancelImageRequest` synchronized on the service. `run()` does its check-and-remove inside `synchronized (ImageService.this)`. I set `request.future` inside the same lock before the `put`. A load that ends at once then blocks until both are in place, and it reads the field under the lock, so the write is visible. Cancel still removes the entry, so a cancelled load stays silent. A null bitmap is still never delivered. The javadoc and the cancel comment need rewording to match. A test should bind the service, add two requests with different listeners for one url, and wait until the later listener hears the result.